In the user list adapter's row binding, the tvInfo line packs the null check on the city into the middle of a long string concatenation, which makes it hard to read. Make that line easier to follow while rows look exactly the same: "N岁 · " followed by the city, or nothing when the city is null.

Right now convert in UserAdapter builds the tvInfo text in one expression. It is the age, then "岁 · ", then a parenthesized ternary that swaps a null getCity() for an empty string. The ternary is there so a null city doesn't print as the word "null". Buried inline, that is easy to miss and easy to break in a later edit. I'll pull the ternary into a local variable, city, and concatenate that instead. The output stays character for character the same.

The other way would be a shared null-to-empty helper. For one use, that is more than a readability cleanup needs. The same kind of tidying is going into CustomViewPager and RadarViewGroup, so a plain local fits. Edge cases are unchanged. An empty city still gives a trailing "岁 · ", and the other setText calls stay as they are. If a test exists, it should check both a null city and a non-null city against the current strings.